The instant-booking kos list test stops once the list loads and the row shows its free rooms. It never reaches the onboarding screen that owners use to put their kos on instant booking, "Daftarkan n Kos". That screen has two paths and a hand-back to the list, and nothing checks any of them. If all the owner's kos are already active, it should open the success screen. Otherwise it should open the MamiPay registration. When registration finishes, the onboarding should answer OK, and the list should then ask instant booking for each kos not yet on it, leaving that kos waiting for admin approval. These paths decide whether an owner can activate at all, so they need coverage.

Today the test builds the manage-booking kos list and checks three things: the status counts, the approved-kos text and the "3 kamar tersedia" row. The onboarding activity, OnBoardingAutoBbkActivity, opens from its newIntent with a source, and I pass RedirectionSourceBookingEnum.MANAGE_DIRECT_BOOKING. Its next button fetches the owner's status counts and then picks a destination based on whether every kos is active. None of that is exercised, and neither is the list's handling of the onboarding's result.

I am extending the same test rather than starting a new one. The stub server already has the signed-in owner and kos 1001, and the list screen already exists to receive the result. First I check that the onboarding shows its title, "Aktivasi Booking Langsung". With the seeded data the kos is active, so the first click should start SuccessScreenActivity for request 93. Then I set kos 1001's bbk_status to "not_active" in the store. The second click should start RegisterMamipayActivity for request 34.

To check which activity starts, I wait on the shadow's nextStartedActivityForResult and compare class name and request code together as a pair. Asserting the request code matters: the onboarding's result handling probably keys on it. One edge case is the second click after the store change. The counts have to be fetched again on each click and not kept from the first observer, or the second click would open the success screen again. Feeding RESULT_OK back for the registration intent should leave the onboarding finishing, with RESULT_OK as its own result.

For the last step I call onActivityResult(92, RESULT_OK) on the list screen directly, instead of chaining the two activities, since Robolectric does not route results between separately built activities. That result should ask instant booking for every kos not on it. I then wait until the stored kos reads "waiting". The stub server probably needs a handler for that activation request, and for the count and registration calls the onboarding makes. That still needs a look.